Re-opening the player telemetry screen (after rotation or navigating back) inflates the damage and health charts: the numbers keep growing each time the view attaches. The charts should show the same values no matter how often the screen is re-shown.

Right now attachView calls fillValues every time a view attaches, and only then builds the damage and health charts from dmgList and healthList. The comment says fillValues refills those lists, but the counts it accumulates go into item objects that belong to the events passed into the constructor. Those objects survive across attaches, so every attach adds the same events on top of the previous totals and the charts drift upward. Clearing the item counters before refilling would mean tracking down every place that writes them, and that state lives in objects the events own, probably shared with other code. Running fillValues once per presenter is simpler.

I'll keep a boolean on the presenter, call fillValues only while it is false, then set it. The chart builders still run on every attach and read the already-filled lists. The comment needs updating to give the new reason. A new presenter is built with fresh events, so it fills normally. A test should attach, detach and attach again, and check that fillDmgChart and fillHealthChart give identical values both times.